The collapse click listener for the add-expense bottom sheet still calls the Kotlin runtime checks and the sheet's `setState` by their long names. Its sibling expand listener now uses the `h.o.c.j_2` helpers and the behavior's `K` method. The collapse listener should use the same API so the two stay consistent and build together.

Today `onClick` checks the fragment with `Intrinsics.checkNotNullParameter` and reads `addExpenseFragment.bottomSheetBehavior`. If the behavior is set, it calls `setState(4)` to collapse the sheet. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("behavior")`. `BottomSheetExpandListener` already does the same work, but only when the behavior's `F` is 3, through `h.o.c.j_2.e`, `h.o.c.j_2.k` and `K(4)`, and other classes such as `ApiKeyInterceptor` and `LazyValueDelegate` call the `j_2` helpers too. I will match the expand listener exactly instead of adding a wrapper of my own. The names themselves are unclear to me, but matching them keeps both listeners on one surface.

Behavior must not change. The fragment is still null-checked with the "this$0" label, the sheet still goes to state 4, and a missing behavior still throws with the "behavior" name. The trailing `throw null` stays as the fallback.

I still need to confirm that `j_2.e` and `j_2.k` really do what the `Intrinsics` calls did, and that `K` sets the state. `CloseClickListener` still uses `Intrinsics` and `setState`, and it deserves a separate look.

A test should check two things:
- A click with a behavior set leaves it in state 4.
- A click with a null behavior throws.